The leave and attendance check code uses names that say the opposite of what the values mean. The static flag called "isHalfDay", and the matching parameter of checkAttendanceDate, really mean "the user is marking their own attendance" as opposed to editing someone else's. The boolean that the listeners pass to the result callback, also named like a half-day flag, really carries the holiday flag. This misleads anyone who reads or calls the code, especially inside the half-day leave handling. The names should say what the values mean, and behaviour and message text should stay exactly the same.

Today checkAttendanceDate takes a boolean named isHalfDay. Its own javadoc says it is true when the user marks their own attendance and false when they edit another person's. It copies that value into the static LeaveAttendanceChecker.isHalfDay. The listeners then read that static after their asynchronous queries return, and use it to choose between "You are not allowed to mark attendance…" and wording that names the other person. The non-working-day and public-holiday dialogs in LeaveAttendanceChecker branch on it the same way. So the value is about who the attendance is for. It has nothing to do with half days.

The second misnamed value is LeaveCheckListener.halfDayFlag, set through its constructor. When there is no matching leave, it goes straight to callback.onResult. In HalfDayLeaveListener it is passed on in three places: after a single REJECT leave, after the dialog for a single approved half day, and after the dialog when approveCount is nonzero. The callback's javadoc already calls it "the holiday flag from the leave check". The holiday path in LeaveAttendanceChecker calls checkLeaveForDate with true, so the field is probably the holiday indicator. Calling it halfDayFlag inside a class that handles half-day leaves is exactly where a reader would go wrong. The parameter of AttendanceCallback.onResult is also named isHalfDay, which adds to the mix-up.

I will rename the static and the checkAttendanceDate parameter to forSelf. I will rename the LeaveCheckListener field and constructor parameter to isHoliday, and the onResult parameter to isHoliday as well. I considered a bigger fix: passing the self/other choice down through the listener constructors instead of keeping a static. The comment on the static already warns that overlapping checks share one value. But that would change constructor signatures and call flow in several classes, and this task only asks for clarity with no change in behaviour. So I keep the static and its lifecycle as they are and rename only.

This is a pure rename, so every conditional has to keep its shape. In HalfDayLeaveListener that covers both pending-message ternaries, the self branch for a single approved leave, the approveCount >= 2 full-day wording, and the final else branch. In LeaveCheckListener it covers the PENDING and APPROVE full-day messages. The path where approveCount is zero still calls onResult with a literal false rather than the holiday flag. I leave that as it is. Its inline comment should now say "instead of isHoliday" so it does not point to a name that no longer exists.

Nothing outside these three classes should need edits for the callback rename, because Java parameter names do not bind implementers. The renamed constructor parameter in LeaveCheckListener is also positional. Callers of checkAttendanceDate pass positionally too, so they should still compile. Still, I should search the project for any remaining reference to LeaveAttendanceChecker.isHalfDay or halfDayFlag, since anything that still uses them will fail to compile. Javadoc on the renamed parameter needs updating.

For tests, I want to pin behaviour that must not move. With forSelf true versus false, each branch must produce the same self or other-person message text as before: pending single leave, multiple pending, two approvals, a single approval, and the holiday and non-working-day dialogs. The value passed to onResult must equal the holiday flag given to the listener, except when approveCount is zero, where it stays false.